The promo page fragment for a promocode does not line up with the AndroidX Fragment and Volley APIs the app builds against. Its view creation method takes the wrong parameters, so the framework never calls it. Lifecycle callbacks mark themselves done without running the base class logic. Views are looked up, and the host activity and request retry settings are typed, through placeholder helpers rather than the real library types. The fragment should build and behave as a normal AndroidX fragment with standard Volley requests. Its existing behaviour must stay the same: the same views, the same request tags, a 20-second timeout and no retries.

Right now `PromocodePromoFragment` declares `onCreateView(LayoutInflater, ViewGroup)`. The real Fragment callback has a third `Bundle savedInstanceState` parameter, so this method is an overload, not an override, and the framework would never inflate `fragment_promocode_promo_page` through it. `onDestroyView`, `onPause`, `onResume` and `onStart` each begin with `called = true` instead of calling the superclass. That skips whatever the base Fragment does in those callbacks, and it relies on a flag the base class probably does not expose for subclasses to set. I want real `super.onX()` calls so the Fragment's own bookkeeping runs and its super-call check is satisfied.

The view lookups go through `ViewFinder.find`, `getActivity()` is typed as `HostActivity`, and the retry policy is set by writing `retryPolicy` directly with `new RetryPolicy(20000, 0)`. None of these match the library surface. I am switching to `ViewBindings.findChildViewById`, `FragmentActivity` and `setRetryPolicy(new DefaultRetryPolicy(20000, 0, 1f))`. That keeps the 20000 ms timeout and zero retries, and makes the backoff multiplier of 1 explicit, which the old two-argument form left unspecified. I could have kept thin wrappers with the old names and implemented them on top of the library. But that adds a layer nobody needs, and the sibling fragments (`PromocodesFragment`, `MainPageFragment`, `MainFragment`) are moving to the same library calls, so staying consistent matters more.

The binding logic itself stays as is. `id` is updated before each lookup, so the failure path still names the first missing view. The root is still cast to `LinearLayoutCompat`. `findChildViewById` only searches the root's descendants. That is fine because every id here (`promo_categories`, `promo_image`, `promo_image_secondary`, `promo_page_scroll`, `promo_page_warning`, `promo_products`, `promo_title`) is a child in the layout, not the root. `getActivity()` can return null before attach or after detach. The existing `instanceof MainActivity` checks in `onStart`, `onViewCreated`, `showRequestError`, `createProductsRequest` and `refresh` already treat null as "not a MainActivity", and changing the declared type to `FragmentActivity` does not alter that.

Some things I am not touching still need a look. The requests keep `tag` as a direct field assignment (`"promocode-promo-page-categories"`, `"promocode-promo-page-products"`), and `Request2`, `JsonBodyRequest` and `ProductsPageRequest` keep their current shapes. Whether those line up with Volley's request base and its `setTag` should be checked once the build compiles against it. I am importing `Intrinsics` along with the others, and it may be used further down for null checks. The other fragments need the same treatment: `RequestQueue` instead of the placeholder queue type, `ActivityResultLauncher` for the launcher in `MainFragment`, and the three-argument `onCreateView`. Their signatures and super calls should match this one.

Ordering in `onDestroyView` is worth a thought. The super call now runs before `binding` is cleared, which matches the sibling `MainPageFragment`. Nothing between the two touches the view, so the order is harmless here. In `onPause` and `onResume`, super runs first and then the fragment's own save and restore of categories and products, as before.

For tests, I want to move the fragment through create, start, resume, pause and destroy-view with a fragment scenario and confirm no super-not-called failure occurs. I also want to confirm that `onCreateView` is actually invoked and returns the `LinearLayoutCompat` root with the binding populated. A layout missing one of the ids should produce an error naming that id. Finally, the categories request and the request from `createProductsRequest` should carry a retry policy with a 20000 ms timeout and zero retries, and keep their existing tags.